On the video detail page, the list of related videos under the player has no test covering what happens when a viewer taps an entry. Tapping a related clip should make it the video being watched on the same page: its title should replace the one shown, and the player should switch to that clip's tvId. This is a core navigation path and it depends on the recommendation feed response, the list binding and the player hand-off all working together. We want regression coverage so a break in any of those steps shows up in the test suite.

The existing tests in VideoDetailPageTest start VideoDetailActivity from a feed placed in CurrentFeedHolder.currentFeed, served by a local test server with canned bodies. They check page state such as orientation and mContent visibility. The only part I am adding is a new test, and it assumes the activity already loads recommendations from /api/haoduo/v1/recommendation/feeds into the RecyclerView priority_recommend_list, and already handles a tap on an item. I still need to confirm that the click handler really swaps the current video in place and does not open a new activity.

The approach is end to end. I stub the recommendation endpoint with a single feed, "Related clip", whose tvId is 5678 (the starting clip's is 1234). I build the activity and call onSurfaceTextureAvailable on the TextureView render so the player has a surface to bind to. The request probably finishes on a background thread, so the test loops up to 50 times: it sleeps 50 ms, then idles the main looper for 100 ms, and each time searches the RecyclerView's children for tv_video_detail_recommend_item_title. I chose polling over a single idle because the network callback arrives at an unpredictable moment. If nothing is found, title stays null and the assertion fails with an NPE. That is acceptable for a test, though the failure message is not very helpful.

I click the whole item view and not the title TextView, because the click listener is probably set on the row root. To get the row root, I climb from the title through its parents until the next parent is the RecyclerView. After that I idle the looper for one second so any posted work can run.

The test pins down two outcomes. The text of video_title_info must become "Related clip". The player has to actually switch as well: I cast getPlayerImpl() to PumaPlayerController and check that GetVideoInfo().tvid equals "5678". Checking the title alone would miss the case where the UI updates but playback stays on the old clip. The cast depends on PumaPlayerController being the implementation under Robolectric, and I should confirm that.